The version screen holds its pending notice-archive request in a field whose type and methods have unclear names (`i.b_2<d0>`, `d()`). That makes the cleanup in `onDestroy` hard to read and check. It should use the ordinary Retrofit/OkHttp call and body types, matching the other screens' request handling.

Right now the activity keeps its request as `i.b_2<d0>`, with `d0` imported from `f`. In `onDestroy` it cancels the call when it is non-null and `d()` returns true. Nothing in the code says what `d()` means. From how it guards the cancel, it is probably the "already executed" check. The other screens are getting the same treatment: `GuardianPositionFragment`, `WatchListActivity` and `PasswordActivity` are moving from `i.b_2`/`i.l` to Retrofit's `Call` and `Response`, with `enqueue`, `body()` and `isExecuted()`. So I type the field as `Call<ResponseBody>` and swap `d()` for `isExecuted()`. That keeps the guard's logic as it is, with names a reader can trust. I could add a local wrapper with clearer names instead, but that would keep this screen out of step with the rest.

The imports have to follow: `retrofit2.Call` and `okhttp3.ResponseBody` come in, and `f.d0` goes. Wherever `call` gets assigned, the API method still needs a check that it now returns `Call<ResponseBody>`. The guard should still skip a null field. A test should pin two things down: destroying the activity while a request is in flight cancels that request, and destroying it before any request exists does not crash.